Panel6's four AuthorRef accessors (header, body, footer, options) return broad interface types. Callers that need the specific shape of each part must cast down, and a mismatch only shows up at run time. I want each accessor to return the precise type its part actually has, so callers get compile-time checking without casts. The same tightening is happening across the other model holders.

Today getPanelHeader reads its value through getCachedReinterpret with PaintNode.class and casts to AdTimetableInfo. getPanelBody, getPanelFooter and getPanelOptions read through getCachedNullableTree with ActionContainer11, ActionItemList and OptionSet4, and cast to ImageEdgeHolderRef, CommentListRef and ImageSourceRef. The cast is the only place the type is asserted. Everything downstream sees the broad interface, so callers that need more either cast again or lose information. I could leave the signatures alone and let callers cast. That spreads the same unchecked cast to every use site, so I narrow the return type and the cast target together in one place instead. The cache keys, the class arguments and the choice of reinterpret versus nullable-tree lookup all stay exactly as they are.

Because the methods carry @Override, the declarations in AuthorRef / AuthorRefPanelHeader must still match. Either the new types are subtypes of the old ones, giving a legal covariant override, or the interface needs the same narrowing; I still need to check which. Callers that store the results in the old types should keep compiling if the new types extend the old. The cast is now stricter. A stored object that satisfied the old interface but not the narrower one would throw ClassCastException here. Tests should confirm that each getter returns an instance of the narrower type, and that the nullable-tree getters still return null when nothing is stored.